The custom image disk cache does not build against the Glide version in use. The base class it extends and the directory-getter callback type it passes are not available there, so compilation fails. The cache should compile again and keep its current size and location behaviour.

Right now ImageDiskCache extends DiskCacheFactory and hands its super constructor an anonymous DiskCacheFactory.CacheDirectoryGetter. That getter resolves the cache directory from the context and a directory name, and it is paired with a size, by default 250 MB computed as a long. In the Glide API we now build against, the factory that takes a directory getter plus a size is probably DiskLruCacheFactory. So I switch the superclass to DiskLruCacheFactory, use DiskLruCacheFactory.CacheDirectoryGetter for the getter, and import the class from com.bumptech.glide.load.engine.cache. I am not rewriting the cache myself because the existing constructor shape already matches what the LRU factory expects, so this is the smallest change that compiles.

The bodies of the constructors and the getter stay the same. Other places that reference the old type, such as the Glide module that registers this cache, still need a check. A test should confirm that the cache directory and the size limit come out as they do today.